The Room query callables, including ProVersionListQuery, look up cursor columns through an unclear helper, k.t.z.b_2.h, instead of Room's own column-lookup utility. Readers can't tell what the call does. The code should use Room's standard, clearly named helper so the intent is plain.

In ProVersionListQuery.call, the index of the "id" column comes from k.t.z.b_2.h(query2, "id"). Nothing about that name says what it does. From how the other query classes use it, it probably returns a column index and fails if the column is missing. Room already ships that behaviour as CursorUtil.getColumnIndexOrThrow in androidx.room.util, and DBUtil is already imported from that package. So I import CursorUtil and call it in place of the unclear helper. The rest of the cursor loop stays as it is.

I'd rather do this than wrap b_2.h under a better name, since keeping a second copy of Room's helper adds nothing. The same swap belongs in every other place b_2 is used for column lookup: GetTopicsCallable, GetTopicCallable, SkuDetailListQuery and SkuDetailDaoImpl. Any remaining uses of b_2 still need a look. A test should check that a query with an "id" column maps rows correctly, and that a cursor without that column still throws.